The position/pending tabs in the quotes popup dialog register their fragments with the wrong fragment manager. They should belong to the dialog itself, so their lifecycle follows the dialog's. Today they can linger, or clash with the host screen's fragments, after the dialog is dismissed or shown again.

Right now setupTabs builds an SPPositionPendingAdapter and passes it getFragmentManager(). That is the manager of whatever hosts PositionPendingDialog, so the tab fragments are added to the parent's back stack and state rather than the dialog's. When the dialog goes away, those fragments are not torn down with it. The adapter probably tags pages by view id and position, so a second showing could also pick up stale fragments from the parent, or collide with other ViewPagers there. A fragment hosting nested pages should hand them to getChildFragmentManager(). Switching to that makes the pages children of the dialog: created, saved and destroyed in step with it.

The stale comment above the call states the old behaviour as if it were intended, so I will reword it too. The tab titles and the MODE_FIXED setting stay as they are. I should check whether anything else looks these fragments up through the parent manager, because such lookups would now miss. A test should open the dialog, dismiss it and reopen it. It should assert that the tabs show fresh content, and that the parent's fragment manager holds no tab fragments afterwards.